The cloud home screen crashes when the data period (day, week or month) is changed before the shop home data has loaded. Separately, when the camera permission request comes back with no results, the app behaves as if the permission was granted. Both should be handled without a crash or a false grant.

In the period-switching code I call mShopHome.getOperatingConditions() right after updating the button selection. mShopHome can still be null if the shop home response has not arrived, which throws a NullPointerException. There is already an early return when the OperationCondition is null, so the simplest fix is to treat a null mShopHome the same way and fold the check into that assignment. That leaves the buttons updated and skips the data refresh, which should probably run once the data arrives. I still need to check that the load path does that.

In onRequestPermissionsResult, the current test only reports denial when grantResults is non-empty and the first entry is PERMISSION_DENIED. An empty array, which Android delivers when the request is interrupted, falls through to the granted branch. I'll flip the test to "empty, or first entry denied" so that an empty result shows the need_permission toast. Tests should cover a null mShopHome with the period change and an empty grantResults array.